When a house listing is shared with a contact, the share message goes to the wrong IM recipient, and the conversation that opens afterwards is not the chat with that person. Shared listings should reach the chosen contact, and the follow-up conversation should be the one with them.

Right now the share dialog builds a HouseShareHouseMessage and sends it through IMHelper.sendMsg with "" + model.getId() as the target. After a successful send, the confirm dialog calls IMHelper.startConversation with a PRIVATE conversation, also keyed by model.getId(). The existing comment already notes that ACTION_MESSAGE, used elsewhere in this fragment, opens a chat with getUserId(), and that the two are different fields. So getId() is probably the contact record's own id and not the IM user id. That would mean the message lands on some unrelated id and the conversation screen shows an empty chat instead of the real one.

I'll switch both the send target and the startConversation target to model.getUserId(), matching ACTION_MESSAGE, and rewrite the comment to say so. Both calls have to change together, or the message and the opened chat stay out of sync. A test should check that sendMsg and startConversation get the same getUserId() value.